The more-apps screen, whose adapter shows one icon per app with a progress bar, loads icons through an image loader referenced by unclear short names. The icons should load through the standard Universal Image Loader API, so the screen works with that library and the code is readable.

AppListAdapter fetches each icon through the singleton from com.a.a.b.g_2, using g_2.a() to get the instance and then calling a(url, imageView, activity.displayOptions, loadListener, progressListener). The names are unclear, so it is hard to tell that this is just an image loader's display call. The project is moving to the real com.nostra13 Universal Image Loader. The listeners this adapter passes also need to follow that library's types, so the call has to use the matching entry point, ImageLoader.getInstance().displayImage, with the same five arguments.

Besides this adapter, ImageLoadListener has to extend SimpleImageLoadingListener and use the onLoadingStarted, onLoadingComplete and onLoadingFailed callbacks. ProgressListener becomes an ImageLoadingProgressListener. The ads-side AdGridAdapter and AdProgressListener get the same treatment. The displayOptions on the activity must be a real DisplayImageOptions. Probably the loader still needs a configuration at startup, and I need to check that. A test should serve a local app list with icons. It should check that the grid shows one icon per app, each with the served image, and that tapping an icon opens its link.